This composable slot builds its modifiers through helpers with cryptic one-letter names, such as AlphaKt.a, PaddingKt.h and BackgroundKt.a. A reader cannot tell from the call site what each one does. Other files in the project are being moved to the readable Compose names (alpha, padding, background, weight, AndroidView and so on), and this file should follow. The rendered result must stay exactly the same: the dimmed and non-clickable disabled state, the gradient background, and the 10-unit horizontal padding.

Today the text label chains padding of 10 on the modifier companion, then AlphaKt.a, which picks 1.0 or 0.5 depending on enabled, and then a clickable whose last argument is the same enabled flag. The sized box modifier goes through BackgroundKt.a with a two-color Brush, a null shape and mask 6. After that comes PaddingKt.h with 10 horizontal, 0 vertical and mask 2. These names are unclear at the call site, which is why this file stands out from code that already uses ComposeJava.padding.

For the padding I route through ComposeJava.padding rather than a renamed PaddingKt method. That matches the existing padding(modifierCompanion, 10.0F) call in this file and the row modifier elsewhere that passes (Modifier, 0f, 12f, 1). I still need to confirm that the four-argument overload takes a defaults mask and treats mask 2 the same way, so vertical stays at its default of 0. AlphaKt.alpha and BackgroundKt.background should take the same arguments as before; I should check that the background overload accepts a Brush, a nullable shape and the mask 6. I am leaving Brush.Companion.a alone here, since it is a separate naming question.

Other files get the same treatment in the same sweep, so each call site has to compile against the named entry points. A test should pin down three things: the disabled label draws at 0.5 alpha and ignores clicks, the enabled label draws at full alpha and responds, and the gradient box keeps 10 horizontal and 0 vertical padding.